The inbox pager card crashes on some valid-looking background colours. An empty colour string brings the screen down, and so does a colour with transparency, such as an eight-digit hex with an alpha byte. An empty string should fall back to the white card. A translucent colour should still get readable subject text. The inbox must never crash over a card colour.

InboxPagerItem parses inboxMessage.cardBackgroundColour with Color.parseColor and falls back to "#FFFFFF" only on IllegalArgumentException. For an empty string, parseColor probably fails while reading the first character. That raises a string index exception, which is an IndexOutOfBoundsException, so it escapes the catch. I am adding a second catch with the same white fallback. I am not pre-validating the string myself, because parseColor already decides what it accepts.

The second crash is in isColorDark. As I understand it, ColorUtils.calculateContrast throws when the background it is given is not fully opaque, so any parsed colour with alpha below 255 blows up there. I am forcing the alpha to 255 with ColorUtils.setAlphaComponent before comparing against white and black. This judges darkness on the colour's RGB alone, ignoring what sits behind the card. That approximation is fine for choosing text colour. Equal contrast still returns false, so black text wins ties. Tests should cover an empty string giving white, a translucent dark colour reading as dark, and a translucent light colour reading as light, all without throwing.